The home screen's contacts button is wired to a listener named for "invite", even though it shows an interstitial ad and then opens the contacts screen. The misleading name makes the wiring hard to follow. The listener's name should describe what the button actually does.

In MainActivity the contactsButton is given a MainInviteClickListener. According to that class's own doc comment, it shows an interstitial ad first, and then MainContactsAdListener opens ContactsActivity once the ad closes. Nothing about it is an invite. Its ad listener already carries the Contacts name, so the click listener is the odd one out. I'm renaming the class to MainContactsClickListener so it matches both the button it serves and its companion ad listener. This is a pure rename: the constructor still takes the MainActivity and stores it in the public activity field, so behaviour shouldn't change.

In this file, the import and the setOnClickListener call both need the new name. The other home buttons, including randomButton with its mode-1 ActivityClickListener, stay as they are. Other places that reference MainInviteClickListener, such as other activities, manifests or proguard rules, probably need a search. A test should confirm that tapping contactsButton still shows the ad and then lands on ContactsActivity.